The Activity entity in the vivino models only stores its id, object_id, object_type, subject_id and verb. That is not enough to show an activity feed. We cannot record when an activity happened, the context it came with, or the raw JSON of the object it points to. We also cannot reach the acting user, the user's context for the activity, or its statistics from an Activity. Activities should persist these fields and expose these related records, whether loaded from the database or built by hand and not yet saved, so the feed and reviews can use them directly.

Today Activity is a plain greenDAO entity. It has five columns, a five-argument constructor, getters and setters, and the usual transient daoSession and myDao. subject_id is a bare Long with no link to the User it names. Nothing records a timestamp, the activity context, or the serialized object. Review is gaining a link to its Activity, so Activity has to carry enough data to be useful on its own.

I am adding three stored fields: created_at as a java.util.Date, context as the Context model from othermodels, and object_json as a String. ActivityDao will keep the date as an INTEGER of epoch millis. Context will go into a TEXT column as JSON through a shared Gson instance. I prefer that to a separate Context table because the context is a nested value with no identity of its own. object_json stays a raw string so that we do not model every object type. The full constructor takes all eight values in column order, so the DAO's readEntity must match. Any other caller of the old five-argument constructor probably needs updating and still needs a look.

For relations I am adding to-one accessors that follow greenDAO's pattern with a resolved-key cache. getUser resolves through subject_id. getUserContext and getActivityStatistics resolve through the activity's own id, because those records share the activity's key. Each getter loads only when a daoSession is attached and the cached key is null or differs from the current one. A detached entity therefore returns whatever was passed to the setter rather than throwing, which the usual generated code does. That matters because activities are often built from network data before they are inserted. Each setter updates the referenced key and the cache together under synchronization. Because two of the relations share the primary key, setUserContext and setActivityStatistics overwrite id. Callers need to know that, and I want to double-check it is acceptable before relying on it.

Edge cases come first. When the key is null, the cache check always triggers a load, and greenDAO's load of a null key probably just returns null, but I should confirm that. If subject_id changes after a lookup, the next getUser call reloads because the keys no longer match. Activity implements Serializable, and the new non-transient fields now include Context, User, UserContext and ActivityStatistics. Those classes need checking for Serializable, or serializing an Activity will fail. Context also has to survive a Gson round trip, so any fields Gson cannot handle would be lost quietly.

Other pieces must change alongside this one. ActivityDao needs the three new properties and columns, bindValues and the statement binding for them, and reading them back in readEntity and the in-place read. DaoSession must provide getUserContextDao and getActivityStatisticsDao. The table gains three columns, so existing installs need an upgrade path. The schema helper's upgrade behaviour needs a look so that old data is not dropped without warning.

Tests should pin down several things. An Activity with a date, a populated Context and an object_json string should insert and load back with equal values, including a null context staying null. getUser on a saved activity should return the user whose id is subject_id. setUser should update subject_id. A detached activity should return the User, UserContext and ActivityStatistics that were set, with no session attached. Changing subject_id should cause getUser to reload.